The row holder for the exclude-scan image list does not read as normal Android code. Its reactive relays and its Glide image-loading calls use short names whose meaning is unclear (a type `a` from `e.a.i.a`, emit calls `e(...)`, option calls `d()`, `W(...)`, `l(...)`, `s(...)` and a cache constant `a_4`). They do not match the published RxJava and Glide APIs. The row should use the libraries' documented types and methods. It should keep its current behaviour: the same thumbnail loading, placeholders, error image and click and checkbox events. That way it can be read and maintained, and it builds against the real libraries.

Today the holder stores two relays, `checkedRelay` and `expandRelay`, typed as `a<ImageDetails>`, and emits on them with `e(...)`. The expand icon emits the bound `imageDetails`. The checkbox listener first writes `setImageCheckBox(isChecked)` and then emits, so receivers see the new value. The image load builds `RequestOptions` with `d()`, `W(iv_noimage)`, `l(iv_noimage)`, `Priority.IMMEDIATE` and `DiskCacheStrategy.a_4`. It then calls `s(0.2f)` on an `asBitmap()` builder with a crossfade. None of these names says what it does, and they are not the libraries' public names.

The related holders and adapters, such as the group image holder, the duplicate list holder, the video adapter and the pager adapter, use the same kinds of names. Their patterns show a consistent mapping. `d()` is centre-crop, `W` is the placeholder, `l` is the error drawable, the subject type is an Rx publish subject, and `e(...)` is `onNext`. Although no related file uses it, `s(0.2f)` is the thumbnail size multiplier. `a_4` is the one I am least sure of. I read it as `ALL`, which differs from the `RESOURCE` the other loaders use, and I want to confirm that before relying on it. I will write the library names directly. A thin alias layer would only keep the unclear names in place.

Behaviour has to stay the same. The listeners are still replaced on every bind, so a click refers to the item currently shown. The checkbox listener is still installed after `setChecked`, so only user toggles reach `checkedRelay`. The model is still updated before emitting. The load stays inside its try block, so a failure is only logged and the rest of the bind still runs. The builder calls ignore their return values and depend on the builder changing in place, and I keep that pattern unchanged.

The constructor's parameter types change, so whatever creates this holder probably has to pass the same subject type. I still need to check that adapter and its subscribers. A test should check three things. Toggling the checkbox emits once through `onNext` with the checked flag already updated. Binding a second item and then tapping expand emits that second item. Setting the checkbox during bind emits nothing.